The network parameter binders, UserInfo among them, plus a few cache and callback classes, do their null-aware equality and not-null argument checks through a separate `checks.NullChecks` helper. Nothing else needs that helper. These classes should use the Kotlin standard runtime's intrinsics for the same checks. That removes a redundant helper dependency and keeps these classes consistent with how the rest of the Kotlin-backed code does these checks.

UserInfo.equals compares six nullable fields (userId, userLocale, userIabConsentData, userToken, userAgent, userTimezone) with NullChecks.areEqual, and compares the primitive userLocalTime with ==. Intrinsics.areEqual in kotlin.jvm.internal gives the same null-tolerant equality, so I can swap it in call for call. Equality semantics stay the same, and hashCode, which goes through HashCombiner, needs no change. The comment saying equals and hashCode must cover the same seven fields still holds. I keep the field order and the short-circuit structure exactly as they are. That way nothing depends on which comparison runs first.

The swap has to be done in every class that imports checks.NullChecks. That covers LocationInfo, SegmentInfo, SessionsInfo, RevenueInfo2, SessionInfo, ServicesInfo, AdInitCallback and InitResponseCache. Besides areEqual, those classes also call checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and each of these has a matching Intrinsics method with the same argument shape. Some other files probably use NullChecks too, and I still need to search for them. A test should check that two UserInfo instances with identical values, nulls included, are equal and share a hash code. It should also check that changing any single field, userLocalTime among them, breaks equality.